Every repository method that has to do blocking work off the main thread builds the same "switch to the IO dispatcher and run the call of kind N" expression by hand. The API repository keeps a private helper for it. The playback repository and the update-check coroutine each repeat the full dispatcher call inline. Every call site also passes an unused trailing argument. I want one shared way to say "run this call on IO", so the repositories stop repeating the dispatcher plumbing and the dead argument goes away.

Right now c_2 has a private io(kind, first, completion) that calls BuildersKt.withContext(Dispatchers.getIO(), new a_2(kind, this, first, null, null), completion). The playback repository i_2 writes the same withContext call inline for kinds 6 and 7, and UpdateCheckCoroutine does it for kind 8. The a_2 constructor takes a `second` argument, and n() copies it when it re-creates the block. Every construction site I know of passes null for it, so it looks dead. I still need to check its invoke body and any other constructors before I drop it.

The cleanest home for this plumbing is a static io(kind, repository, first, completion) on a_2 itself. That class already knows every kind, so a caller only names the kind and the target. I could move c_2's private helper somewhere shared instead. But it hard-codes `this` as the repository, and i_2 and the update check pass different receivers, so the receiver has to be a parameter. With that factory in place I drop `second` from the constructor and from n(). c_2's six methods, i_2's two, and the update check's kind 8 all go through it. The BuildersKt/Dispatchers imports then leave all three callers, and I update the c_2 class comment to point at c4.a_2.io.

Behaviour should not change. Each call still suspends on Dispatchers.IO and completes with the same result. The update coroutine still compares the return value with COROUTINE_SUSPENDED. A test should check that each kind still reaches the same repository method with the same argument, for example reportProgress's Object[] packing, and that the work runs on an IO thread.